The reroute scan treats a diagonal hop and a vertical (or horizontal) hop as parallel and overlapping whenever their bounds meet. A diagonal whose bounding box holds a vertical edge it never crosses gets scheduled for reroute. Only truly parallel overlapping hops should trigger rerouting.

In RerouteCollector, the parallel test compares EdgeRouter.isVertical of both segments with ==, and does the same for isHorizontal, joining the two with ||. Equality also holds when both sides are false. A diagonal and a vertical segment are both not horizontal, so the second clause passes. Two diagonals pass both clauses. After that, only the widened bounds of hop A decide overlap, and a diagonal's bounds easily contain an unrelated vertical hop.

The fix is to require that both segments are vertical, or that both are horizontal, using && inside each clause. The bounds check that follows stays unchanged. I will update the comment so it says "both". A test should place a diagonal edge whose box contains a vertical edge that it does not cross. It should then assert that the router's scan returns nothing and that both edges report zero crossings.